The API error parser is written against types with unclear names, such as u_2.b_2, f_2 and hd.c0_2, and calls single-letter methods on them. That makes it hard to read, review or build against the standard Retrofit and OkHttp libraries. Its behaviour should stay exactly the same, but it should use the real library types, in step with the other network classes.

Right now ApiErrorParser holds a u_2.b_2 builder. In parse it calls d() and then h(ApiErrorModel.class, …) to get an f_2 converter, and it calls a(body) on an hd.c0_2 body. From how they are used, these are probably a Retrofit builder, build(), responseBodyConverter, convert and an OkHttp ResponseBody. RetrofitClient and AddressLookup are moving to the named retrofit2 and okhttp3 types, and they hand this parser the same kind of builder. So the constructor parameter and field have to become Retrofit.Builder, or the callers will stop compiling. I am doing a one-to-one mapping rather than restructuring, for example caching the built Retrofit, so the behaviour does not move. parse still builds from the builder on every call, just as d() did.

The documented contract has to hold: a null body returns null, and an exception during conversion returns an empty ApiErrorModel. Converter stays a raw type, so the cast to ApiErrorModel remains. A test should check three cases: a valid JSON error body parses into the model, a null body gives null, and a malformed body gives an empty model rather than throwing.